SolidSphere has not kept up with the rest of the game code. It still uses the old custom sprite wrapper, the old engine, list and query classes, and the old method names on Damageable and Projectile. Those classes and methods have been moved to new names, so the class no longer builds. Its shootable variant also asks for its effect sprite by a number from the old sprite table. SolidSphere needs to build and behave as before: sprites centred on position, hits and explosions, bullet handling, level-id mapping. It must use the standard MIDP game sprite and the renamed engine API.

Right now SolidSphere keeps an AnimatedSprite and an optional overlay. It centres the sprite with setReference and setReferencePosition, then replaces w and h with the sprite size, so bounds follow the sprite while corner keeps the size that was passed in. Its projectiles live in a BulletList. Each update it calls isExpired and destroy on them and draws them with draw. Type 13 loads its effect through RaceCanvas.getSprite(76). computeHitbox takes a Query and calls findInRect. The static block calls Engine.init(3). On collision it calls trigger on the damageable, and on a hit it calls projectile.hitAt.

The rest of the project has moved to other names. Sprites are now plain javax.microedition.lcdui.game.Sprite, RaceCanvas is GameEngine, BulletList is ObjectList, and Engine is Bootstrap. Pickup and the shop screens already use these names, so SolidSphere is one of the places still on the old API. The sprite numbers have changed as well. Pickup's constants all moved to new values, which tells me the table was renumbered. So the 76 that type 13 asks for has to become the new index, 63, or the wrong effect will load. The type 13 collision path also casts to Car. Car lives in com.lannolor.deathrace while this class is in package unnamed, so it needs an explicit import to build.

I could bring back an AnimatedSprite adapter around Sprite and touch less code. But every other caller is being moved onto Sprite directly, and keeping a wrapper alive for one class would split the sprite API in two. So I'll use the MIDP calls directly. defineReferencePixel with half the width and height, then setRefPixelPosition(x, y), gives the same centring as before. The other changes are straight swaps: triggerDestroy for trigger, impact for hitAt, isDone and release for isExpired and destroy, paint for draw. computeHitbox takes a Scene and calls query with the same rectangle and the same true flag. BuildingTypeException becomes BuildingException, so the type of the exception thrown for an unknown id changes. The message text stays the same, and typeFromId still maps the same ids.

There are a few edge cases. The hit logic has to stay exactly as it is: a hits value of 999 is never decreased, so only type 13 can be shot down, and at damage 5 it explodes on the third hit. The update loop removes a finished projectile and then steps i back. That only works if ObjectList.remove shifts later elements down the way BulletList did and keeps its public size field, which the loops read. I still need to check that. setOverlay measures its offset from the sprite's top-left, and it gets that from sprite.getWidth(). For a MIDP Sprite built from frames, getWidth returns the frame width. That is probably what AnimatedSprite returned, but it is worth confirming so bounds and overlay placement don't shift.

Beyond this file, the callers that build SolidSphere or call setOverlay must now pass a Sprite. Anything that catches the old exception from typeFromId needs updating too. Damageable and Projectile must actually declare triggerDestroy, impact, isDone, release and paint; I'll check those interfaces before building.

A test should check that a sphere built at (x, y) has its sprite reference at (x, y) and bounds of the sprite's size centred there. It should check that type 13 loads sprite 63 and explodes on the third hit while other types never do. It should check that typeFromId throws BuildingException with the "No SolidSphere type for id=" message for an unlisted id. And it should check that when two projectiles next to each other finish in the same update, both are released without one being skipped.